Three of the table components fail on ordinary edge cases. A CellValueCalculatableTable that loses focus with no row selected should leave the sum column alone, not fail. A CustomTableCellRenderer built with just a column number should be usable straight away, with rows added to its model and the given column drawn green like other cells. A PopupTable attached with only a popup menu should close that popup on Enter or Escape. Pressing Enter in any PopupTable with no row selected should do nothing and keep the popup open. These are routine user actions, and each one should work.

Each component fails in its own way. In CellValueCalculatableTable, the focus-lost path ends up in cellCalc with the selected row, and when nothing is selected that row is -1. cellCalc then tries to sum cells on a row that does not exist. The column-number constructor of CustomTableCellRenderer calls getColumnModel().getColumn(columnNo) on a table that has no model columns, so it fails before it can install the LabelRenderer. In PopupTable, the key listener relies on tf, popup and valueField. Only the three-argument addTableToPopup sets them, so with the one-argument form both Enter and Escape dereference null. Separately, Enter with no selected row calls getSelectedRowsCellValue with no row and then hides the popup anyway.

For the sum, I return early from cellCalc when row is below zero. Every caller goes through cellCalc, so one guard covers them all, and I don't have to check selection in each listener.

For the renderer, I call super(0, columnNo + 1) so the table starts with an empty DefaultTableModel that already has the requested column. Callers then add rows to that model. The other option would be to attach the renderer lazily when a model is set. That adds state and timing questions the constructor doesn't need, and the existing code clearly expects the column to be there at construction time.

For PopupTable, the one-argument addTableToPopup should store the popup, just as the three-argument one does. The key listener only touches tf when it is non-null. That way Enter and Escape still close the popup, and no text is written and no focus is requested. For Enter, I add a condition that getSelectedRow() is at least zero. With no selection the key is ignored and the popup stays open, which reads better than closing it and writing a meaningless value. Escape with no selection still closes it. I'll update the comment in the listener to describe both call forms.

The tests should cover each of these. In the calculatable-table test, firing focusLost before any selection should leave column 3 of row 0 as null. The existing Enter and focus-lost checks after that should still give 17 and 6, and I'll pull the focusLost loop into a small Runnable so I can reuse it. The renderer test should build a CustomTableCellRenderer(1), add a row, and check that the prepared component in column 1 is green. In the popup test, pressing Enter on the table before setting a selection should leave the popup visible. A new PopupTable over "select id, name from items", attached with only a popup, should close after Enter and after Escape. Before each key I'll show the popup again and select row 0.